The image message preview screen is being retired, along with the exam plan periods and exam result fragments and the self-study exam screen. The test suites still exercise them and must stop doing so, so the build and tests keep passing once those screens are gone.

In LiveJobsTest, imageMessagePreviewOpens builds ImageMessagePreviewActivity with a cached "msg.png" path and only checks that the activity is not finishing. Nothing else in this file's tests seems to depend on that activity. The neighbouring ImageMessageActivity test, which checks that a click on root finishes the screen, stays as it is. Once the preview activity leaves the project, the test and its import will no longer compile, so both have to go. Rewriting the test against another screen makes no sense, because it asserts nothing beyond "it opens".

The same applies in ExamJobsTest. I am removing the ExamPlanPeriodsFragment, ExamResultFragment and SelfStudyExamActivity tests and the two fragment imports. I keep the tests for ExamPlanFragment, ExamApplyFragment and the result-query activities. I should still search the rest of the project for any remaining references to these screens, such as manifest entries, layouts and navigation. After that, the remaining tests in both classes should compile and pass unchanged.